The fourth row of the four-row panel sits off-centre and runs past the right edge. Its side margins plus its width come to more than the panel's width. The row should be horizontally centred within the panel, with equal gaps on both sides, while keeping its current width and vertical position.

In createRowFour the row is sized to (panelWidth*4)/5 and given left and right margins of panelWidth/5 each. That adds up to 6/5 of the panel, so the layout cannot fit the row: it shifts right and gets clipped or squeezed. The comment has the same mistake, since 576 plus two margins of 144 exceeds 720. The leftover width is only one fifth, so each side should get half of it, panelWidth/10, which is 72 at 720. I'd rather fix the margins than shrink the width, because the comment and the StyledTextView's viewStyle width both rely on the 4/5 size. The top margin of (panelHeight*3)/4 and the height stay as they are. I'll correct the comment to say 72.

With integer division, a width not divisible by 10 can leave up to two pixels of slack, which is harmless. I should probably check whether the other rows use the same margin arithmetic. A test should assert that both margins are equal and that left margin plus width plus right margin does not exceed panelWidth.